The leave request form lets an end date be picked that falls before the start date, because the end picker's earliest date is today rather than the chosen start. Changing the start after an end is picked leaves the day count stale, and a start moved past the end keeps an end that no longer makes sense. Across a daylight-saving change the count can also come out one day short. Only end dates on or after the start should be pickable, and the day count should always match the two dates shown. Otherwise wrong leave lengths get submitted.

Today the end date's DatePickerDialog gets setMinDate(System.currentTimeMillis() - 1000), so its floor is now, not startDate. The day count is set only when an end date is picked (probably getUnitBetweenDates plus one in updateEndDate), and updateStartDate only writes edStartDate. So moving the start leaves edDays and a possibly earlier endDate untouched. getUnitBetweenDates calls TimeUnit.convert, which truncates toward zero, so a span that a daylight-saving change shortens by an hour loses a whole day.

I set the end picker's minimum to startDate.getTime(). The end branch probably only runs once a start exists, since an end date needs a start first; I'll confirm startDate is non-null there. In updateStartDate, after writing the field, I check an existing endDate: if it is before the new start I clear endDate, edEndDate and edDays so the user picks again; otherwise I recompute numberOfDays the same way and write it to edDays. An end equal to the start is not before it, so it stays and counts one day. Clearing beats silently moving the end, because the user should choose the new length. The submit check already rejects an empty edDays, so its comment should say the count exists only while both dates are picked. For the unit difference I divide by unit.toMillis(1) and Math.round, so 23 or 25 hour days still count as one; this keeps the method generic for any TimeUnit of a millisecond or longer, where calendar-day arithmetic would not.

A test should pick a start a week ahead and check the end picker's minimum formats to the same day; then an end three days later shows "4", moving the start one day later shows "3", and moving the start past the end empties both the end field and the count.